The host app has no way to be told when the chat screen comes to the front. It should be able to register a listener through ZohoSalesIQ.Chat.setListener and replace or clear it later. The chat screen code also needs two things it cannot get today. The first is the chat theme in use, including its "is_esc" flag, which decides whether attachments and voice notes are offered. The second is the full display height, which the chat screen reads as a property.

DeviceConfig holds the process-wide chat state today: whether the chat UI is live, whether it is opening, the connected chat id, and display metrics through the static getFullDisplayHeight(). It keeps nothing about a host listener or a theme. ZohoSalesIQ.Chat has getTitle() but no way to register a listener. The chat screen needs a single place to find the host's ChatUIListener. DeviceConfig already acts as that shared holder, so I am putting a private chatUIListener there with @JvmStatic getChatUIListener/setChatUIListener. ZohoSalesIQ.Chat.setListener forwards to the setter. Passing null clears the listener.

For the theme, I am adding a small data class Theme whose isEsc is kept as text, since the chat service sends the flag that way. currentTheme is a @JvmStatic var, and null means the library default. The rule is that attachments and voice notes are hidden only when isEsc is exactly "false". A null theme or a null flag therefore still offers them, and consumers have to follow that rule rather than treating null as false.

Some callers read the display height as a property. I am adding fullDisplayHeight with @get:JvmName("fullDisplayHeight"), which delegates to getFullDisplayHeight(). The rename is needed because the default Java getter name would collide with the existing static method on the JVM. Tests should check that setListener stores the listener and that null clears it. They should also check that fullDisplayHeight matches getFullDisplayHeight(). The chat screen's handling of a null theme and of each isEsc value still needs a look at its call sites.